Setting a password from an account's details screen (Manage account, then details) does not act on the person shown there. That screen identifies the person by uid, not guid, so the password change ignores it and falls back to whichever account is selected on the device. The change should apply to the person on the details screen. Otherwise the wrong person's password gets set, or none at all.

In the ChangePasswordViewModel definition, the person whose password is set comes from the route's SavedStateHandle. The code reads "guid" and, if that is absent, falls back to the id of the account selected in AccountStore. A person's page carries "guid", but the details route carries the person under "uid". So on details the lookup skips the route's own person and uses the device account. That only works by coincidence when the two are the same person.

I'll extend the chain so "guid" still wins, then "uid", then the selected account. The result is still the single guid that the database-backed view model is built with. I'm not renaming the key on the details route, because other screens probably depend on "uid" there. The comment should state which route carries which key. Other pieces change alongside: the password screen shows the stored record, AccountViewModel gains a shared storedPassword lookup, and the login test should go through Manage account and details, save "n3w-pass", land on the person's page, and confirm that only the new password signs in afterwards.